After a user edits their profile in Settings and saves, returning to the main screen's Account tab still shows the old name until the app is restarted or refreshed. The new name should appear there immediately, so users can see the edit took effect.

MainUi2 overrides onActivityResult but never calls through to the superclass. It handles cancelled results itself and shows an optional "error" extra. Anything BaseActivity does with returned results, probably including refreshing the displayed user after the settings screen finishes, is skipped. So the Account tab's nameView keeps the old name even though AlarmApplication's user already holds the new one. I'll call super.onActivityResult first, before MainUi2's own handling. That restores the base-class behaviour without copying its refresh logic into MainUi2. Cancelled results still go through MainUi2's own branch afterwards. Whether BaseActivity's handler really updates the name needs a look.

In the editProfile test I'll keep a reference to the main activity instead of passing it inline to openSettings. After the save assertions, I'll feed the settings activity's result code and intent back to main through Robolectric's receiveResult. Then I'll assert that nameView reads "小红" right away.